The KDoc on BankAccountInfoFragment refers to "the first commit" twice and claims that the code screen does not exist. That history-bound wording is confusing and now wrong. The comment should just describe the confirmation store and what the button does.

The class comment on BankAccountInfoFragment explains that the screen takes its BankAccountInfoParams from "INITIAL_PARAMS". It says the screen runs on a confirmation store built by PaymentStoreFactory with BankAccountInfoFactory and ProcessClickExecutor, and that the button has the withdrawal's code sent and opens its code screen. The comment also ties the store to "the first commit's" factory and ends by saying the first commit has no such screen. A KDoc should describe the code as it is, not the repository's history. The closing sentence also contradicts the line just before it, which says the button opens the code screen.

I am dropping the two references to the first commit and leaving the rest of the description as it is. No other file in the project changes alongside this one. Because this change touches only documentation, nothing in the fragment's behaviour changes, and no test is needed.